The goods item, event and home screens use the in-house banner, NewBanner, from com.peldavio.two.banner, along with its DrawableIndicator. We want every banner carousel, including the goods item binding, to run on the shared open-source Banner library (com.youth.banner) instead. That gives all screens one banner implementation and lets the in-house copy be retired.

GoodsItemBinding types its banner field and the matching constructor parameter as NewBanner. In its bind method it looks up R$id.banner_view and casts the result to NewBanner. Per the comment there, a cast to the wrong view type throws ClassCastException at lookup time, not at bind time. So once the layout declares com.youth.banner.Banner for banner_view, this cast fails and the binding has to move too. For this file the fix is the import, the field type, the constructor parameter type and the cast. I keep the raw Banner type, as the Java HomeFragmentBinding and EventInviteItemBinding do. The Kotlin callers write Banner<*, *> instead.

Other places have to change together with this file. HomeFragmentBinding, EventInviteItemBinding, EventAdapter and DesignerHomeAdapter need their imports and banner types switched. DrawableIndicator comes from com.youth.banner.indicator now. Callers that used NewBanner's API also change: pageListener becomes addOnPageChangeListener, and bindLifecycle becomes addBannerLifecycleObserver. The layout XML probably needs checking as well, and any remaining users of GoodsItemBinding.banner likely do too. A test should inflate the goods item layout and confirm that bind succeeds and that banner is a Banner instance.